The page-change effect picked in the launcher settings has no visible result. Swiping between desktop pages always looks like a plain slide. Picking a new effect gives no preview. The arrange panel and the plugin code, which live in their own packages, cannot reach the workspace calls they need: page access, the first empty page, refreshing screens, placing a plugin on a page, or finding a widget by its provider class.

The wanted outcome: the chosen effect plays while pages move, a newly picked effect is shown on the spot, and those features work against the workspace.

Right now `onPageBeginMoving` and `onPageEndMoving` only flip `touchState` between scrolling and rest. Nothing reads `SettingParamSet.getSwitchEffectType()`, so the setting is stored but never used. `dispatchDraw` is the stock one, which draws every page side by side. To get effects, the workspace has to act as an `IEffectView` for the effect library. It has to hand the library a factor that follows the scroll, and let the library's matrix decide how each page is drawn.

My plan is to build an `Effecter` from the settings through `EffecterFactory.creator` each time a page move starts, and start it there. I end it when the move stops and invalidate once so the final frame is drawn flat. Building it on every move means a change in settings takes effect on the next swipe, with no listener needed. I call `start` right after the factory, so I need to confirm that `creator` gives back a real effecter for every stored type. `onScrollProgress` then passes `mCurrentPage - progress`, held to the range -1 to 1, as the factor. That is 0 at rest, -1 toward the next page and 1 toward the previous. The clamp keeps overscroll past the edge pages from pushing the effect outside its range.

While the effect is drawing, meaning `isFraction()` is true, I draw only the two pages the effecter hands over through `setFirstNotClipViewInfo` and `setSecondNotClipViewInfo`. I considered changing each child's own transform instead, but the library already gives back a matrix per page, and one canvas pass is simpler. For each page I translate to the visible viewport, at `getScrollX()` plus the left padding and the page's top. Then I concat the matrix and translate back by the page's left and top before calling `drawChild`. That way the matrix works in page-local coordinates. A null info, a null view or an invisible page is skipped. The rest of the interface is small. Page params carry the measured size, page spacing is 0, and `setPageLoop` does nothing because the workspace does not loop.

To preview a new effect, `onEffectChanged` scrolls from the next page to one page over and back again, using `WorkspaceSetCurrentRunnable`. It goes forward, or backward from the last page. With a single page the target is -1 and nothing happens, which is correct.

The arrange and plugin code needs more from the workspace. `getPage`, `getFirstEmptyLayout`, `getCurPageIndex`, `getPageNum`, `updateScreens` and `refreshScreen` become public. The workspace holds one `MiniWorkspaceHelper` for placing items while shrunk. `placeView` puts a plugin view in a cell, skips it if `getPluginView` returns null, and registers the layout with `PluginManager` after `addInScreen`. It then saves the item against the desktop container -100. `findViewByClassName` asks `WidgetManager` about each child of the page. `prepareDragPreview` builds the drop outline at the item's cell size, with spans of at least 1. `MiniWorkspaceHelper` also has to call the names the launcher and managers really use: `createFolder`, `getPluginView`, `isWorkspaceLocked`, `registerCellLayout` and `getWidgetContent`, plus the screen-binding calls on the widget manager.

Tests should check these points. The factor stays within -1 and 1 and is 0 at rest. Only the two effect pages are drawn while the effect runs, and all pages are drawn after it ends. The effect preview does nothing on a one-page workspace. A plugin with no view is not placed. A placed plugin can be found again by its class name on its page.